Every time the normalized-data table panel gets a new data provider, it builds a fresh table, but the discarded tables keep listening to the shared table model. Listeners pile up with each reload, leaking memory and doing wasted work. Reloading should leave the listener count steady.

Today, when a new provider is set, the code pushes the new list into the shared tableModel through setData. It then removes the old contentPanel from resultPanel and calls createTablePanel to build a new table, which registers its own wrappers as listeners on the same model. Nothing detaches the previous table's wrappers, so after every reload the model holds one more set of listeners. Those stale listeners keep the dropped tables alive and still get notified on every data change.

I am clearing all of tableModel's listeners after the old panel is removed and before createTablePanel runs. That way the new table re-registers cleanly. Removing everything is simpler than keeping track of which wrappers belong to the old table. It does assume nothing outside this panel listens to the model, which I still need to check. I loop over a copy returned by getTableModelListeners, so removing entries while iterating is fine. The test should call setNormalizedDataProvider several times with an empty provider and assert that the listener count after the first and third reload is equal.